Call sites of the legacy view helpers, such as collecting a layout's child views, still use the static `ViewExtensions.getViews(view)` form. They should read as receiver-style calls on the view, matching the rest of the code base, without changing which form nodes are found.

`parseFormNodesOf` passes the `ViewGroup` to `ViewExtensions.getViews(view)` and walks the result in a `when`. Each branch does something for a `HeroFormNode` or for one of the listed layout types. Other call sites are moving in the same direction: `hideSoftKeyboard` is now called on the view itself. So the helpers in `ViewExtensions` are probably declared, or being redeclared, as Kotlin extension functions. With that declaration, the static-style call reads awkwardly and may no longer compile.

I import `ViewExtensions.getViews` directly and call `view.getViews()`. I choose this over importing the whole object and qualifying each call, because the member import keeps the call site idiomatic and mirrors the keyboard change elsewhere. The iteration order and the `when` branches stay untouched. Nested nodes inside unlisted `ViewGroup`s are still skipped. I still need to check that `getViews` really has a `ViewGroup` receiver. A test should pin down that a form with nested supported layouts yields the same set of node IDs as before.